The failure callbacks on the job-search view have generic names like showBanner and showTip. These say nothing about which request failed, so implementers such as the urgent-employment screen are hard to read and easy to wire wrongly. Each callback should be named after the request whose failure it reports.

In UrgentEmploymentActivity, showBanner is the callback for a failed job search. When its flag is set it shows the network-error page and stops; otherwise it appends a type-1 marker row and switches paging to the position list. showTip handles a failed category-positions request. If jobList is empty it shows the empty page, and otherwise it keeps the rows already shown. The names come from the shared JobSearchView contract and describe neither request, so the comments are the only guide.

I am renaming the contract methods to onJobSearchFailed and onCategoryPositionsFailed, and not just adding comments, because the names are what callers see. This is a rename only. Signatures and bodies stay as they are. JobSearchView's defaults, JobSearchHelper, EmploymentFragment, TeacherPartTimeJobActivity and every other implementer have to rename together. Any implementer that is missed keeps an @Override on a method that no longer exists, and the compiler flags it. The presenter's call sites probably still need a look. A test should confirm that each failure path still reaches the same UI state.